The local names in the generated fragment classes don't say what the values are. In onCreate, `savedInstance` holds the notifier to restore, which is easy to confuse with a saved-instance Bundle. onViewCreated takes a bare `b` instead of `savedInstanceState`. The names should state what each value is so the notifier swap-and-restore is easy to follow, with no change in behaviour.

In HealthIdFragmentGenerated.onCreate, `OnViewChangedNotifier.replaceNotifier(this.viewBinder)` installs the fragment's own binder. It returns whatever notifier was current, which is put back after `super.onCreate`. That returned value is stored as `savedInstance`, which sits right next to the `savedInstanceState` parameter and reads like it. I'm renaming it to `previousNotifier`, the name the other generated fragments (Question1Fragment, LanguageSelectorFragment, Question2FragmentBindings) are moving to. That keeps the pattern consistent across them. In onViewCreated the Bundle parameter `b` becomes `savedInstanceState`, matching the Android signature. The comment that quotes the call, "after super.onViewCreated(view, b)", has to change with it so it doesn't name a variable that no longer exists.

This is a pure rename. The order of the replace, the registration, `super.onCreate` and the restore stays the same. So does the `notifyViewChanged(this)` call after `super.onViewCreated`. The thing to watch is that both uses of the local are renamed together. Otherwise the restore would fail to compile, or would point at something else.

No new behaviour needs a test. Existing checks should still pass, including that the previous notifier is restored after onCreate and that setupScreen runs on every new view.